The coupon center screen (CouponActivity) has fallen out of step with the shared MVP base class and the ResultView callback contract that the other person-center and order screens follow. It uses the raw, untyped BaseMVPActivity and the old callback names, so it no longer fits the current contract and the module probably doesn't build. It should follow the same typed-presenter, renamed-callback pattern as its sibling screens.

Right now CouponActivity extends the raw BaseMVPActivity and implements ResultView<PersonCenterRequest, PersonCenterPresenter> through onRequestStart, onRequestEnd, onSuccess, showError and onPresenterReady. All five bodies are empty. The sibling activities (ConsumptionRecordsActivity, ConfirmReceiptedActivity, InvoiceHistoryActivity, AgencyOperatorActivity and InvoiceInfoWriteActivity) are moving to BaseMVPActivity parameterised by the presenter type alone, and to a new set of callback names. That points to ResultView itself now declaring those names, so the old @Override methods here would fail to compile.

I'll copy the mapping the siblings use rather than guess my own. onRequestEnd becomes onLoadSuccess, showError becomes onLoadError, onSuccess becomes onDataReceived, onPresenterReady becomes attachPresenter, and onRequestStart becomes onRequestFinished. The last one reads oddly for a start-of-request hook, but matching the other screens keeps the contract consistent. Because every body here is empty, behaviour doesn't change. Typing the base class as BaseMVPActivity<PersonCenterPresenter> lines up its presenter with the one ResultView names. If this class overrides createPresenter, its return type still needs a look. The main check is that the module compiles with every @Override resolving, and that the coupon screen still opens and behaves as before.